Collectors and combine helpers across several modules are typed against an in-house `SuspendProcessor` interface with a `process` method. They should instead accept and implement the standard coroutines `FlowCollector` with `emit`, so they plug directly into `Flow.collect` and `combine` without adapters.

`checkoutViewModelCombineContent` takes a `SuspendProcessor<CheckoutContentCombinedState>`. It builds one `CheckoutContentCombinedState` from the vararg values, indexes 0 to 6 cast to the field types, and passes it to `process`. Callers working with flows probably have a `FlowCollector` on hand, so they would need an adapter. I want to change the parameter type to `FlowCollector` and call `emit`. The body otherwise stays as it is: the casts, the ordering comment, and the behaviour of fewer than seven values throwing and index 3 becoming null are untouched.

Keeping the custom interface and wrapping at each call site would be more code for no gain, so I am migrating everywhere at once. That includes the plus-state, address, notifications, order-history, map and DNS collectors. Some of them already override `emit` while declaring `SuspendProcessor`, which points to a half-finished migration. For this helper, a test should check that exactly one combined state is emitted with the fields in order and that index 3 tolerates a mismatched type.